In the Robolectric tests, waiting on the main looper sometimes misses messages that are posted from other threads, such as the server's answers on loopj's threads. The first start in a fresh JVM then outlasts home()'s wait. Several tests carry warm-up or retry workarounds for this. The waits should let those messages come due, so that the workarounds can go.

Today waitFor and settle loop on the wall clock. Each pass calls shadowOf(Looper.getMainLooper()).idle(), which only runs what is due at the looper's current time, and the looper's clock does not move on its own. A message posted with a delay from another thread, such as a loopj callback, probably never comes due, or only comes due after something else moves the clock. That is likely why the first start looks slow and the tests grew workarounds: HomeTest runs a one-time splash start in @Before, NearbyTest and BusinessTest call home() a second time after an AssertionError, and AccountsTest does a login warm-up and then clears the "config" preferences and the SharedPreferencesUtil.NAME preferences.

I will use idleFor with a 20 ms Duration in both loops, which matches the Thread.sleep(20) in settle, so the looper's clock moves forward with real time. I prefer this to raising the 30 s deadline or keeping the retries, because those only hide the stalled clock.

With this in place I can drop all four workarounds, along with the now unused SharedPreferencesUtil import. HomeTest still needs to clear SoulPermission's instance. A test should check that a cold home() passes on the first try in a fresh JVM.